The dialog builder nested in VDialog is called `e_2`, and its parameter field is called `a`. Call sites that read `builder.o.a.mCancelable` say nothing about what they touch. Rename the builder class and its alert-parameters field to descriptive names so that dialog setup code reads clearly.

The nested class `VDialog.e_2` wraps the given context in a `ContextThemeWrapper` resolved through `VDialog.resolveDialogTheme`. It holds the resulting `AlertController.AlertParams` in a public field `a`, next to `themeResId`. Its javadoc already describes it as a builder, and the constructor comment calls it "the builder's context". So `Builder` is the name that fits. `alertParams` says what the field holds. This is a pure rename: constructor logic, theme resolution and field types stay the same.

Since both members are public, every use has to follow. That means `w_2`, which declares and constructs the builder in field `o` and reads the params in `a()`. It also means `DialogUtils`, `SettingsFragment`, the Kotlin `VoiceMsgActivity` (which reads `params.a` directly as a public Java field) and `VDialogTest`. I leave `w_2`'s own field `o` and its style-flag field `a` alone, so only the nested builder changes. There is no new behavior to cover, so the existing test is enough if it compiles and still sets `mCancelable` through the renamed field.